When a request fails and the server's error body is empty or is not valid JSON, the app crashes or never reports the failure to the caller. Every failed response should still reach the callback's error handler, falling back to the generic exception error when the body cannot be understood.

Right now, on an unsuccessful response, `NetworkCommonMethod` reads `response.errorBody().string()` and parses it with `YICApplication.gson.fromJson` into `ErrorResponse.NetworkError`. It then calls `error.getError()`. Only `IOException` is caught. Gson returns null for an empty body, which leads to a NullPointerException on `getError()`. A malformed body (HTML from a proxy, plain text) makes Gson throw a `JsonParseException`. That is unchecked and escapes the catch, so `onErrorResponse` is never called and the caller hangs or the app crashes.

I'll keep the existing fallback, `ErrorResponse.getExepctionError()`, and reuse it in two places. One is an explicit null check on the parsed object. The other is widening the catch to a multi-catch with `JsonParseException`, which also covers Gson's `JsonSyntaxException` subclass. Catching a broad `Exception` would hide real bugs, so I'm not doing that. A test should feed an empty error body, a non-JSON body, and a valid one. It should assert that `onErrorResponse` fires exactly once each time, with the fallback error in the first two cases.